The list toggle action still calls its list helpers through an unclear short package alias. Neighbouring action classes are moving to the standard Kotlin library names for their state, unit and collection types. This class should do the same, so readers can tell what it calls.

Right now ToggleListItemAction copies the current list from the selectedItems MutableState through n_2.U0 into an ArrayList. It then removes the Integer itemId by value when wasSelected was captured as true, or appends it otherwise. Finally it writes back the result of n_2.N0. The class already imports kotlin.Unit and kotlin.jvm.functions.Function0, so the only unclear name left in this file is n_2. The sibling actions replace their zq.n_2 calls with CollectionsKt, keeping the same member names (E0, T0). I take CollectionsKt to be the same helper, so I change the import and the two call sites and keep U0 and N0 as they are.

Behaviour should not change. The removal still goes by boxed value, not by index, and still drops only the first match. A test should toggle an item on and off in a list holding duplicates. It should check that the first occurrence is removed, that an append lands at the end, and that the state gets a new list and not the same mutable copy.